The circle catalog "more" card presenter is out of step with the reworked card layout and its generated binding. It still inflates the old layout id, reaches the card container under its old view name and assigns the view model the old way, so it no longer matches the binding it casts to. The presenter should inflate the current more-item card layout and work on its container view again. Sizing, background and click handling must keep working.

Right now the presenter inflates FrameContentBinding from LayoutIds.frameContent and uses binding.productCard in four places. It waits for the next layout pass on it, sets its width inside the with block, passes it to updateCardBackground after the resize, and attaches the click listener in bindItem. bindItem also assigns the view model as a property. The card layout has probably been renamed: the container view is now content, and the layout constant has moved to a dedicated circle-catalog more-item card id. I'll check that the generated binding really exposes content, and see whether setViewModel is the form the binding now offers, since I'm switching to the explicit setter call. The sibling presenters are going through the same kind of rename, so I'd rather follow the new names than add aliases to the layout.

The width logic doesn't change. The width still comes from the frame's measured height using integer math, multiplying before dividing, so a ratioHeight of 0 still throws ArithmeticException. Card and frame still get the same width. A test should confirm that once layout runs, the container's width equals height times ratioWidth divided by ratioHeight, truncated. It should also check that the background is reapplied after the resize and that clicking the container calls onCardClick with the bound group. I also need to make sure nothing else still refers to productCard or frameContent for this card.